ByteKindAction is typed against the unclear names Callback3, ko2 and ak7. It should implement the standard Kotlin zero-argument function interface, take a Kotlin one-argument function as its sink, and return Kotlin's Unit. That way callers can pass it straight to code that expects ordinary Kotlin lambdas.

Today ByteKindAction implements Callback3 and holds a ko2 sink. When invoked, it calls sink.g with the source CalendarEvent's id and returns ak7.a. From how they are used, Callback3 is a no-argument function, ko2 is a one-argument function whose method is g, and ak7.a is the unit value. Related classes are moving to the standard types at the same time. ScreenContent4 and AccountSyncContent are switching their Callback3 fields to Function0, and SectionContent now implements Function1 with invoke. So this class has to follow, or its constructor and return type no longer match what those classes pass and expect.

The fix is a direct substitution. The class implements Function0, the sink becomes Function1 and is called through invoke, and Unit.INSTANCE is returned in place of ak7.a. The header comment changes to match. Both switch branches are identical, and I keep them exactly as they are so behaviour does not change. A test should pin down two things for both kind 0 and another kind: the sink receives source.id, and the result is Unit.INSTANCE. Other places that construct ByteKindAction still need a look to confirm they now pass a Function1.